The base binding activity does its null checks and layout binding through helpers with unclear short names (a0.o.b.j.k, a0.o.b.j.d, y.l.f.e), so readers can't tell what the class does. It should call the standard data binding and Kotlin runtime functions by their readable names, with behaviour unchanged.

Today the binding getter reads the field and, if it is null, calls a0.o.b.j.k("binding") and then throws null. onCreate runs super.onCreate, builds the binding with y.l.f.e(this, getLayoutId()), checks it with a0.o.b.j.d and the message "DataBindingUtil.setContentView(this, layoutId)", stores it, and calls onBindingReady. The message text already shows what the calls probably are. I want the code to say so directly: DataBindingUtil.setContentView for the binding, Intrinsics.checkNotNullExpressionValue for the check, and Intrinsics.throwUninitializedPropertyAccessException for the getter.

I use fully qualified names so the import block stays as it is. The trailing throw null stays even though the compiler does not need it after a call that always throws. The message strings and the order (super.onCreate, then the binding, then onBindingReady) stay the same. The fragment base, MainActivity and the dim-clearing dismiss listeners need the same renaming so the names match everywhere. A test should show that reading the binding before onCreate throws an uninitialized-property error naming "binding", and that onBindingReady sees a non-null binding.